The parcel creator for the media session compat types does not compile. It imports and constructs MediaSessionCompat$QueueItem, MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$Token as if they were top-level classes. In Java source these are nested classes of MediaSessionCompat and must be written with dotted names. Because of this, the build breaks and nothing that depends on these creators can be tested. The creator should refer to the nested types correctly, and its behaviour for every type code must stay exactly as it is.

Right now the creator switches on this.type. For type 0 it builds a queue item from the parcel. For type 1 it builds a result receiver wrapper and fills its b field from ResultReceiver.CREATOR. For type 2 it builds a token from parcel.readParcelable(null). newArray allocates arrays of the same three types for the same codes. All of these go through three imports spelled with a dollar sign, MediaSessionCompat$QueueItem and its siblings. That dollar form is the binary class name, not something the compiler resolves from source. So the imports fail and every use after them fails too.

The fix is to import MediaSessionCompat itself and write MediaSessionCompat.QueueItem, MediaSessionCompat.ResultReceiverWrapper and MediaSessionCompat.Token. I could instead import each nested class directly, which is what the current imports seem to be aiming for. But the qualified form makes clear where the types live, and one import covers all three. ParcelableVolumeInfo and PlaybackStateCompat are already real top-level imports and stay as they are.

This only works if MediaSessionCompat really declares these as nested classes with the members used here. That means a QueueItem constructor taking a Parcel, a no-argument ResultReceiverWrapper with an accessible field b, and a Token constructor taking the parcelable. Those probably change alongside this file, and I still need to check them. Any other file that spells these names with a dollar sign probably needs the same treatment. For tests, I want to round-trip each of type codes 0, 1 and 2 through a Parcel and check the result has the expected class. I also want newArray to return an array of the right component type and length for each code, so that the read order and behaviour are pinned as unchanged.